The View width and size animator helpers that take a duration, start delay and interpolator must keep building their animator from the callback-based variant. Once the callback parameters become optional, a bare call with only the size no longer clearly reaches that variant. It probably fails to compile or calls itself, which breaks callers that only want timing control.

Today the timing overloads of View.widthAnimator and View.sizeAnimator build the animator by calling widthAnimator(size) or sizeAnimator(size), then set duration, startDelay and interpolator on it. The comment says this inner call is meant to reach the callback-based overload with no start, progress or end callbacks. The callback parameters on that overload are probably getting default values in the same change. If so, a call with only size matches both overloads, because the timing overload's own parameters all have defaults too. Kotlin would then either report an ambiguity or pick the timing overload, which would call itself forever.

I'll pass onStart = {} by name. Only the callback overload has that parameter, so the call can only resolve there, and an empty lambda behaves the same as having no start callback. Renaming one overload would also work, but it would touch every caller. A test should build each timing overload and check that it returns an animator with the requested duration, startDelay and interpolator, and that it does not recurse.